The donation-polling loop in DonateThread uses vague local names: each donation entry is called `objects` and each configured action is called `element`. That makes the matching and title-command code harder to read and review than it needs to be. Rename them to say what they hold, with no change in behaviour.

Right now the loop walks the "data" array from the response body. It holds each entry in a variable named `objects` and compares its "vars" sum against the Actions from ConfigHandler.load().getActions(), where the loop variable is `element`. The first action whose getSum() equals the sum exactly sets cmd and msg and breaks out. On a match, lastDonate takes the entry's id, and the "vars" name is run through quotedText and fed into a title command. The plural `objects` reads as a collection although it holds a single donation, and `element` says nothing about its type. So I'll rename them to `donation` and `action`.

This is a pure rename within the method. The float equality, the break on first match, the rule that unmatched donations leave lastDonate unchanged, and the command string all stay exactly as they are. Both names are local, so nothing outside the method has to change. A test would only need to confirm that a matching donation still updates lastDonate and queues the same title command as before.